The gallery content screen has built up small pieces of dead and redundant code that make it harder to read and that produce IDE and lint warnings. These include string lookups whose results are never used, a nested null check that repeats the one around it, casts on view lookups that the compiler no longer needs, and a temporary variable that is returned straight away. I want this code cleaned up without any change in behaviour. Wallpaper setting, the "set as" chooser, the pager, the share menu item and ad banner loading must all work exactly as they do now. The same kind of tidy-up is being made in the related gallery classes.

The content activity has several leftovers that do nothing. In two of the wallpaper paths, after `WallpaperManager.getInstance(this).setStream(stream)` and `stream.close()`, there is a bare `getString(R.string.Gallery151025_activity_title)` whose result is thrown away. In the "set as" path, a local `analyticsActivity` is assigned the same string and never read. The names suggest these once fed an analytics or logging call that is gone now. As they stand they only cost a resource lookup and draw an unused-value warning.

`onCreateOptionsMenu` has a plainer redundancy. Inside `if (shareItem != null)` it calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, then checks `shareItem != null` again and calls `setShowAsAction` a second time before setting the icon. The inner check can never fail, and the second call repeats the first. I'll flatten it so the outer block sets the show-as-action once and then sets `ic_share_black_24dp`. The result is the same menu item state with less nesting.

The `findViewById` casts to `LinearLayout` and `PhotoViewPager` can go because the generic `findViewById` infers the target type from the assignment. This probably depends on the project compiling against an SDK where that method is generic. The sibling classes get the same treatment for `RecyclerView`, `ImageView`, `TextView` and `getParcelableExtra`, which suggests the whole module already builds against such an SDK. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just from an implicit cast rather than an explicit one. In the pager adapter's `getItem`, the temporary `Fragment f` is returned on the very next line, so returning the result of `PhotoViewerFragment.newInstance(...)` directly is equivalent. The null-guard branches that return `null` when photos, titles or captions are missing stay as they are.

I considered going further and pulling the repeated wallpaper stream code or the duplicated ad-banner loading into a helper. The same asset-open, setStream and close sequence appears twice, and `loadAds` repeats the banner lookup that the setup method does. But that is a structural change with its own risk. It would also mean settling whether `stream.close()` should move into a finally block, since an exception from `setStream` currently skips it. I want this change to be purely mechanical, so I'm leaving those alone and not changing the exception handling, where the catch resets `wallpaperPending` and shows `failed_to_set_wallpaper`.

The edge cases to keep in mind are small. Removing the `getString` calls drops no side effect other than the lookup itself, and the try blocks still contain exactly the calls that can throw `IOException`. In the chooser path, `startActivity(chooser)` is still wrapped for `ActivityNotFoundException`. The related classes get matching edits, such as inlining `Intent.ACTION_ATTACH_DATA` and using the imported `ActivityLauncher` rather than the fully qualified name. Those need to compile alongside this change but don't affect this file.

Since nothing observable changes, there is little for a new unit test to check. A quick check on a device should confirm that setting the wallpaper still works, that the failure toast still appears when the asset is missing, that the chooser opens, that the share item still shows as an action with its icon, and that swiping through pages still produces fragments with the right title and caption. A clean compile with fewer lint warnings is the main signal.